Image loading across the app goes through a small ImageLoader wrapper in the image package that only mirrors Glide's own entry point. Callers should use Glide directly, so the extra layer and the raw RequestBuilder juggling some callers need around it disappear. Loading behaviour must stay the same.

In BannerAdapter, a type 2 banner loads the offer slider image through ImageLoader.with(context).load(...).into(image). Elsewhere the same wrapper is chained with Glide options like asBitmap, skipMemoryCache, diskCacheStrategy, placeholder, error and listener. So ImageLoader.with probably just returns Glide's RequestManager and adds nothing. I'll switch every call site to Glide.with with the same argument and keep each chain as it is. I won't rebuild ImageLoader with new behaviour, since the goal is to drop the indirection.

Some files, such as HomeFragment, ProBannerFragment and BackgroundTarget, hold a RequestBuilder in a local before calling into. I'll chain those straight through so the RequestBuilder imports become unused and can go. That also drops the raw types and the cast to Drawable. The image import goes from every caller. Whether ImageLoader itself can be deleted still needs a project-wide search for remaining users. A test should check that the type 2 banner still loads the slider image into ivBanner, and that the other paths keep their cache and placeholder settings.